Shutting down a running game between tests is handled inside ShopTest, and WardrobeTest reaches into ShopTest to borrow that code. Only ShopTest has a restart that shuts the old game down first; callers of the test driver's own stop and restart get a weaker stop that only clears the canvas's running flag. That stop leaves the emulator's display event threads alive, and those threads can paint the next MIDlet while it is still loading. Every test class, and the driver's own stop, should end a game fully through one shared routine on the driver.

Today ShopTest holds a static end() that does the full shutdown. If the current MIDlet is a Puppy, it sets canvas.running to false, joins gameThread for up to 5000 ms, calls destroyApp(true) through the MIDlet access, and sleeps 300 ms. Then it uses reflection on MIDletBridge's midletContexts and Display's eventDispatcher to cancel the dispatcher of every display still registered. ShopTest also wraps Game.restart in its own restart() that calls end() first. WardrobeTest calls ShopTest.end() from its @Before/@After, so one test class depends on another. Meanwhile Game.stop() only clears canvas.running. That is the weak path the task describes: a leftover dispatcher thread can handle a paint event for the next MIDlet and paint it on a second thread while it loads.

I'm moving end() into the Game driver as a static method and keeping its order of steps: game loop, then destroyApp, then cancelling dispatchers. The comment now says destroyApp is called "as the host calls it" rather than as the next start would. The old method declared throws Exception. I'd rather Game.end() not force a checked exception on every caller, so it wraps the reflection and join/sleep failures in a RuntimeException. Tests still fail loudly if a field lookup breaks. Game.stop() will call end(), so anything already using stop gets the full teardown. The other option is to keep the helper in a shared test base class, but Game already owns the MIDlet lifecycle and its imports (MIDletBridge, Puppy), so it is the natural home.

ShopTest drops its local end() and restart() and uses Game.end() in endEarlierGames and Game.restart at its three restart sites. That is only safe if Game.restart already ends the old MIDlet, or ends it through stop(). I still need to check that. If it doesn't, those call sites lose the shutdown they had before. The imports ShopTest no longer needs (Field, Map, Display, MIDlet, MIDletAccess, MIDletBridge, EventDispatcher, Puppy) go away, and Game gains the ones end() uses. WardrobeTest switches to Game.end().

There are edge cases. end() must work when no MIDlet is current, or the current one is not a Puppy. Then it skips straight to cancelling dispatchers, and it skips any access that is null or has no display access. Running it in both @Before and @After means it runs twice in a row, which should be harmless. For checks, the shop tests that save coins and a worn item and then restart should still read back the bank total and worn state. WardrobeTest should still pass now that it no longer depends on ShopTest.